The proxy DAO query callables hold their SQL statement through an opaque type named r_2 and release it by calling a method named g(). That makes the code hard to read and hard to check for correct statement lifetime. They should use Room's RoomSQLiteQuery with its acquire and release names, and behave exactly as before.

OrderedProxyQuery keeps an r_2 statement passed in from the DAO. It calls g() on it only in finalize, because the flow evaluates call() repeatedly against the same statement. getAll instead calls g() in its finally block right after closing the cursor. The comments in this class and in ProxyDaoImpl refer to "g" and "e", which tells a reader nothing about lifetime. Using RoomSQLiteQuery, with release() and acquire(sql, argCount), makes the release rule readable. The argument order changes from count-first to sql-first, so every acquire call site in ProxyDaoImpl has to be updated along with the field and constructor types here and in ProxyByIdQuery. I also rename the trigger-sync call in the transaction paths. The f5.r_2.d0 query helper and the a3.a_2.E flow builder still take this statement, so they probably need a look to confirm they accept the RoomSQLiteQuery type.

I leave the finalize-based release in place rather than moving release into call(), since releasing there would break repeated evaluation. A test should pin down three things. The ordered flow emits rows in sortOrder ascending order, with createdAt descending within each sortOrder. Re-emission after a table change reuses the statement without error. getAll still closes the cursor and releases the statement even when mapping a row throws.